The goods adapter behind the cart's recommendation grid offers two ways to do each thing. The gray-background flag and the add-to-cart callback can each be set through the property or through a matching setter method. The list can be replaced directly or through a separate replace-all method that filters out anything that isn't a goods item. This duplication is confusing and invites casts at call sites. The adapter should keep one plain, typed way to configure it and feed it, with the same behaviour as today.

Right now `GoodsAdapter` exposes `isNeedGrayBackgroud` and `addCartEvent` as public `var`s. Their generated setters are renamed with `@set:JvmName` to `setNeedGrayBackgroudValue` and `setAddCartEventValue`. That renaming only exists so that the hand-written `setNeedGrayBackgroud` and `setAddCartEvent` functions can sit beside them without a JVM signature clash. There is also `setNewInstance`, which takes a list of `DataBindingMultiItemEntity`, keeps only the `Goods`, replaces `data` and calls `notifyDataSetChanged`. All of this looks like a shim for callers written against a different adapter API. `data` is already a `MutableList<Goods>`, so anyone can fill it directly.

I'll keep the properties and drop the shims: both `@set:JvmName` annotations, the two setter functions, `setNewInstance`, and the `DataBindingMultiItemEntity` import. Keeping the functions and hiding the properties would also work, but property assignment is the natural Kotlin form. The renamed setters only make sense while the extra functions exist.

Before deleting, I need to check every caller. Any use of `setNeedGrayBackgroud(...)`, `setAddCartEvent(...)` or `setNewInstance(...)` has to become a property assignment, or a clear/addAll on `data` followed by a notify. One edge case is `setNewInstance`'s silent type filtering and null handling. A caller that really passes mixed or null lists would lose that, so I should confirm the callers pass goods. In `CartFragment`, the `(goodsAdapter.data as MutableList)` casts are redundant, and I'll simplify them to plain `data.clear()` and `addAll`. A test should pin down two things: the cart's recommended goods still render after loading, and tapping add-to-cart on an item still calls the assigned `addCartEvent`.